In the code that builds a TdsConnection, two local variables have misleading names. The value parsed from the "replyBufferSize" property is called padding/paddingBuffer, and the connection's maximum statement buffer length is called version. The names should match what the values are, so readers don't misunderstand what is passed to the constructor. Behaviour must stay exactly the same.

Right now the method reads the "replyBufferSize" property into a string called padding. It parses that string into an int called paddingBuffer, which stays 0 if the property is missing or fails to parse. Later it stores source.connection.getMaxStatementBufferLength() in a variable called version. Both values are passed as positional arguments to the TdsConnection constructor. There the names paddingBuffer and version suggest the wrong constructor parameters, so someone checking argument order could easily think the wrong value goes into the wrong slot. I'll rename them to replyBuffer and replyBufferSize, matching the property key, and to maxStatementBufferLength, matching the getter.

This is a rename only. The parse logic, the default of 0, the swallowed exception and the argument order all stay as they are. Since they are locals, nothing outside this method changes. I should check that no other local in the method already uses the new names, and that readBuffer keeps its own separate parse. A test would only need to confirm that the constructor still gets the parsed reply buffer size (or 0 when the value is missing or bad) and the max statement buffer length in the same positions.